Several activities carry dead statements. A list gets a new empty ArrayList that the next statement replaces, and a getter is called with its result thrown away. These mislead readers and trip static analysis. They should go, and screen behaviour must stay exactly the same.

In TemplateActivity's setup, allList is given a fresh ArrayList and then, once hashMap has been created, reassigned from myDB.getTemplateDetailsListAll(). The first object is never used. In the click handler, the unfiltered branch calls templates.getName() as a bare statement and ignores the result, then calls it again as the hashMap key. The same redundant pattern shows up in LetterCreateActivity, where templateList is overwritten by AppConstants.getSampleImage(). It also shows up in TemplateDetailsActivity, where templatesArrayList is created twice. Deleting these leaves every value the code relies on unchanged.

One thing to check is that getName() is a plain getter with no side effects. It looks like one, but I'll confirm in Templates before dropping the call. In TemplateDetailsActivity I keep one of the two allocations, because addAll needs a non-null list. No test should need new assertions. The existing flows should open the same group or detail screen with the same extras as before.